The self-stock money-flow parent page, with its tabs for the self group or 自选, 沪深, 行业 and 概念, no longer builds against the shared fragment, tab indicator and self-group code. Those now use different names for the look and theme handling, for the page-type query, and for the self-group manager. I want this page brought in line so the app compiles again. Nothing should change for users: the first tab still shows the self group's name when that option is on, and switching between the black and white looks still recolours the page, its tabs and the visible child page.

This fragment still uses the older vocabulary. onCreateView ends by calling applyLookFace(mLookFace). The final override applyLookFace calls super.applyLookFace, asks tabIndicator to refreshLookFace, stores the chosen look in mLookFace, and paints rootView with theme_black_market_bg or theme_white_market_bg. Further down it forwards the look to the fragment at the current position, and if that fragment is a visible AdvertBaseFragment it refreshes the advert. The tab titles read the self group name through SelfGroupHelper.SelfGroupManager.getInstance(). The pager adapter exposes getFragmentType and has a private static makeSwitcherTag.

BaseFragment now keeps the look in a field called currentTheme, which is becoming public. Other fragments already follow the new convention: the home page calls applyTheme(currentTheme) once its views are inflated. So the trouble here is only names. mLookFace and applyLookFace are probably gone from the base class, and this fragment has to override and call whatever the base class actually declares. I will rename the override to applyTheme and keep it final. It chains to super.applyTheme, writes currentTheme in the BLACK and WHITE cases, and calls applyTheme on the child fragment. The tab indicator's refresh method is now changeTheme, so that call changes too. I still need to check TabPageIndicator to confirm the name.

The self-group manager has moved out of SelfGroupHelper into its own class in the same data package, and its instance is reached through a nested Holder. The import changes, and both title arrays (the two-tab one for menuType 1006 and the four-tab one) switch to SelfGroupManager.Holder.getInstance().getSelfGroupName(). The text of the other tabs stays as it is.

The adapter implements PageTypeProvider, and that interface probably names its method getPageType now, so I will rename the override to match and leave its body alone. makeSwitcherTag loses its static modifier. The adapter reads the outer fragments array, so it is a non-static inner class, and an inner class probably cannot declare static methods under the language level we build with. An instance method works the same way, and the tag format "android:zijin:switcher:" plus the view id, item id and type is unchanged. I could have made the adapter a static nested class instead. That would mean passing fragments in explicitly and changing how it is built, which is more churn than this alignment needs.

The guards stay in place. applyTheme returns early when the look is null or the activity is null, which is what the comment in onCreateView relies on. Calling it before attachment must remain a no-op. The background is painted only when rootView is non-null, and the child is updated only when fragments[position] is non-null. The call at the end of onCreateView now passes currentTheme, which BaseFragment initialises from AppConfig's lookFace. That means a freshly created page picks up the app look without anything extra. I also need to search the project for other callers of applyLookFace or getFragmentType on this class.

For testing, I would create the fragment in each look and check that the root background uses the matching market colour. After a switch, the tab indicator should be re-themed and the current child should receive the new look. With the self-group-name option enabled, the first tab should show the group name for both menuType 1006 and the default. Pager tags should keep their existing format, so fragments restored after rotation are found again.